Several comments in RangeDescriptor and the related descriptor classes describe things that the code itself does not bear out. For example, "Adds a listener of a text property" sits on a method named setAttributeField. Readers trust these notes and are misled about what each hook is for. Comments that cannot be checked against the code should be cleared away, so that only what the code itself says remains. Behaviour must not change.

RangeDescriptor declares a run of by-id hooks: setAttributeField, setAttributeProperty, setAttributeValue, setAttributeDescriptor, setExtraAttribute and setExtraDescriptor. Each takes a CoreRecord, an id and a ValueListener, and each simply throws noProperty(id). The comments above them pair off as "adds" and "removes" a listener of a text, flag or component property. Nothing in the names or the bodies supports that pairing, so the comments claim more than the code shows. The class header speaks of "A float_core descriptor" and of subclasses handling their own ids. The same header line is repeated across CopyableMap, ListDescriptor and the other descriptors.

I could rewrite each comment to be accurate, but I have nothing in the code that confirms what the hooks are really for, and a second guess would mislead just as much. So I delete them and leave the signatures to speak for themselves. The same cleanup runs through the sibling classes, so the codebase stays consistent. No logic, signature or visibility changes. The only check is that everything still compiles and the existing tests still pass.